The notification strip on the always-on display still depends on the old local helper packages for logging, JSON parsing, reflection, config lookups and the cloned-app chooser dialog. Most of the rest of the night-pearl code has already moved to the shared utility classes, so this view is one of the last holdouts. Until it moves too, the old helpers cannot be retired, and logs from this view look different from everything around it. Please switch it over. Nothing should change for the user: tapping an icon opens the app, offers the cloned-app chooser, or dismisses the keyguard first, exactly as it does now.

The layout reads the notification package list from the secure setting "screen_off_clock_notification_list" and parses it with JsonUtils. It reverses the list and draws up to four icons. On a touch-panel click it works out which slot was hit and fetches that package's active notifications for mUserId. For the owner user it also fetches them for the second user. It then either shows a chooser dialog or launches the app through a reflective startActivityAsUser. Every step of this runs through utils.Logger, utils.ReflectUtils, utils.ConfigHelper, utils.JsonUtils and dialog.ChooseDialog. Neighbouring classes already import com.vivo.nightpearl.utils.LogUtil and ReflectUtils, the m1 and j1 packages, and the shared device and settings helpers. That leaves this file tied to a second set of helpers.

Most of the work maps one-to-one. Logger becomes LogUtil with the same tags and messages. JsonUtils.fromJson becomes GsonTool.fromJson. ChooseDialog becomes DoubleAppChooseDialog, and the static chooseDialog field and showPkgDialog take the new type. ConfigHelper moves to m1, which exposes a static isSecondUserSupported. I still need to confirm that getSecondUserId(Context) is reachable statically there, because handleNotificationViewClick calls it without an instance. On the reflection side, getNotifications becomes getAppActiveNotifications and getUserHandle becomes createUserHandle. invokeMethod becomes invokeDeclaredMethod. The no-argument getUserId call becomes invokeDeclaredMethod with empty Class and Object arrays, which avoids wanting a separate no-args helper.

Two replacements carry risk. The first is ConfigHelper.prepareLaunch(mContext), called at the top of chooseDoublePkg and startSinglePkg. It becomes ReflectUtils.resumeAppSwitches(). I think prepareLaunch existed so an activity started from AOD is not held back by the app-switch delay, but I have to check it did nothing else before I drop it. The second is the name invokeDeclaredMethod. It suggests a getDeclaredMethod lookup, and mContext is probably a wrapper or plugin context, not the class that actually declares startActivityAsUser or getUserId. If the helper does not walk up the class hierarchy, both launch paths would throw. For getUserId the catch would log the error and leave mUserId at 0. I need to read that helper before relying on it.

Logger.exception in getNotificationDrawable has no direct equivalent. I'm folding the exception into the message passed to LogUtil.error, which keeps the exception's string but not the stack trace. That is acceptable for an icon-load failure and matches how the other catch blocks in this file already log. I won't add a three-argument overload just for this one call.

Some behaviour has to survive untouched. GsonTool must return null, or throw into the existing catch, for a null or empty setting, so that pkgList gets cleared and not left stale. The 300 ms retry path still refetches the notifications through the renamed call and sends the first content intent. The keyguard-dismiss callbacks keep the same ordering: they log and then post the message or start the package. The prefs.AodPreferences import becomes j1.AodPreferences, so I need to check that the methods this file uses exist there with the same signatures. The old helpers themselves can't be deleted until every other caller has moved.

For tests, I'd cover these points. mUserId resolves to the real user id through the reflective call. startActivityAsUser actually launches, both for a single notification and for several. A second-user notification list is returned when a cloned app exists. An unparsable or missing setting leaves no icons visible. The cloned-app chooser still appears as a system alert window. Tapping with the keyguard locked dismisses it and then proceeds.